The advisor earnings screen needs its figures pinned down for inputs that do not come out even. The existing check uses 2 policies at 10000 a month over one year, so every figure is a whole number and the yearly average equals the single year. It cannot tell rounding from truncation, and it cannot tell an average over several years from a one-year total. Each figure should be a whole rupee, rounded to the nearest, and the average should spread the cumulative amount over the chosen number of years. Without that, a regression in either would go unnoticed.

The advisor test fills the form with 2 policies at 10000 a month. It checks that the next-year spinner defaults to "30", then picks 1 year, no growth, 30% first-year commission and nothing after. It asserts that the seven keys are saved and that the display shows 240000, 72000, 6000 and "0.72 lacs". Each of those numbers is exact, and with one year the cumulative figure, the stop-business income, the average and tvrs1 all collapse to 72000. So the test cannot show whether a value is rounded, truncated or formatted with a fraction. It also cannot show whether the average actually divides by the year count.

I want inputs that force both cases. With 1 policy at 5001 a month over 2 years, new business is 120024. A 30% commission is 1500.3 a month, 18003.6 a year, and 36007.2 in total. The average of the displayed total, 36007 over 2 years, is 18003.5. These fractions pin down behaviour: 1500.3 must show as 1500, and 18003.6 and 36007.2 must round to 18004 and 36007. The average at exactly .5 must go up to 18004. The lacs string becomes "0.18 lacs". I put this arithmetic in the test comment so the expected values can be checked by hand.

I prefer changing this existing scenario over adding another even-number case, because even numbers are what hid the gap. The half-way average is the sharpest edge. It probably depends on whether the display averages the rounded total or the exact one, and on how halves are rounded. That behaviour still needs a look in the display activity before I trust 18004 there. The saved-keys assertion has to follow the new inputs: "1", "5001", "2". tvrs5 and tvrs30 should stay "0", as they are today.

The other screen tests get similar tightening. The capital test also feeds a cleared rate and expects the same refusal toast with nothing changed. The login redirect check also asserts the clear-top and new-task flags. I'll keep those separate from the advisor reasoning.